In the weather and horoscope handlers of MainMenuActivity, the local variable that holds the message's type code is named `obj`. Next to `msg.obj`, which holds the payload, this is confusing. The handlers should say plainly which value is the type code and which is the payload, and their behaviour must stay exactly the same.

Both `handler` and `horsoceHandler` in MainMenuActivity begin `handleMessage` by copying `msg.what` into a local int called `obj`. They then test `1 == obj && msg.obj != null` before casting `msg.obj` to a WeatherEntity or a HoroscopeEntity and storing it through `spUtil.setObjct`. Because the local int and the real payload field share the name `obj`, the condition reads as if it checks the payload twice. A later edit could easily mix the two up.

I am renaming the local to `what` in both handlers so it matches the field it copies. I am not inlining `msg.what`, so the rest of each method stays as it is. The change is purely lexical: the comparison against 1, the null check on `msg.obj`, the casts and the storage keys "cityWeater" and "horoscope" all stay the same. I should still check whether either local is used further down in the handlers and rename it there too. No test needs to change, but an existing test that posts a what of 1 with an entity should still see it stored.